The contract cache class is hard to read because of poorly named locals. In both template and owned-contract loading, the success flag is called `bool`. The owned-contract loader names its per-entry object `mpContractBean2`. The two lookup methods assign their result to a temporary only to return it on the next line. I want these methods tidied so their intent is obvious to the next reader. Behaviour must stay exactly the same, including return values and the clearing of owned entries.

Today `loadTemplates` and `loadOwned` each set a local `bool` to false, flip it to true when the `DataArray` is non-null, and return it. The name says nothing about what it means. It really means "a root array was supplied and processed," so I'll call it `loaded`. In `loadOwned`, the object built for each node is named `mpContractBean2`. That name is unclear and carries a stray suffix, and it is referenced several times as `mypId` and `contractId` are filled in and the entry is keyed into `ownedContracts`. Renaming it `owned` fits the type `OwnedContract` and the map it goes into.

The two lookups, the next-template lookup that uses `indexOfContract(...) + 1` and `findOwned`, each cast into a named local and return it straight away. I'll return the cast expression directly and drop the temporaries. I could have kept the locals and only renamed them, but they add nothing.

This is purely a readability cleanup, so the points that must not move are the semantics. `loadOwned` still clears `ownedContracts` before the loop whenever root is non-null, even for an empty array. Both loaders still return false only for a null root. The lookups keep their bounds check `index < contracts.list.size()` and their `containsKey` guard, and return null otherwise. The edge case noted in the comment also stays: an owned id with no template yields index 0 and so the first template. Every rename is local to its method, so callers are untouched. Existing tests, if any, should still cover a null root returning false, an empty array clearing owned entries and returning true, and the first-template fallback.